The download dialog rebuilds its information panel and re-packs itself when a local file cache is set. This can happen from a thread other than the Swing event thread. That touches Swing components off the event dispatch thread, which can cause glitches or hangs. The panel update should run safely on the UI thread.

Right now setLocalFileCache in DownloadDialog calls super.setLocalFileCache(cache) and then directly calls removeAll on m_informationPanel, calls addBaseInformation(m_informationPanel) to fill it again, and calls getDialog().pack(). The cache is probably set by the loader's background work rather than by a UI event. When that happens, all three calls mutate live Swing components from the wrong thread. The fix is to keep the super call where it is, so the cache state is stored right away for callers, and to wrap only the component work in SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait. invokeAndWait would block the loader thread and throws an Error if the caller is already on the event thread. invokeLater works from either thread. The cost is that the panel refresh becomes asynchronous, so whoever reads the panel right after the call sees the old content for a moment. A test that drives the dialog from a separate JVM should wait for the refreshed information to show before it acts. It should also check that the dialog still packs and responds after the cache is set.